In the hub tab's player count, the branch that adds up the "kits" and "kits-dev" servers stores the "kits-dev" lookup in a variable named after HCF SOTW. The name misleads anyone reading or extending the tab code. Rename it to match the server it holds, with no change in behaviour.

In the else branch, the tab provider fetches two `ServerData` objects from `redisManager.getServerDataByName`, one for "kits" and one for "kits-dev". For each result that is not null, it adds `getOnlinePlayers()` to `playersCount`. The second local is called `serverDataHCFSOTW`, even though it holds the "kits-dev" data. The name was probably copied from an HCF branch elsewhere in the method, and it now suggests this count covers an HCF SOTW server, which it does not.

I'll rename it to `serverDataKitsDev` so it lines up with `serverDataKits` and with the name string it looks up. It is a purely local rename: the null check and the addition keep exactly the same logic, and nothing outside this block refers to the variable. There is nothing behavioural to test. At most, an existing test of the kits player total should still add both servers and skip either one when it is null.